The markets UI lambda adapters cast the composer argument to an unclear internal type, g2.n_2, instead of the Compose runtime's public Composer type. That makes these adapters hard to read and ties them to an opaque name. They should refer to Composer directly, the same way the other composable lambda classes in the feature are being updated.

MarketRouteLambdaAdapter implements Function2 and switches on kind. Kinds 0 and 1 call MarketCommentsRouteKt.commentsRouteRestart and commentsTopBar. Kind 2 calls MarketDetailRouteKt.detailTopBar, and every other kind falls through to MarketSendCommentRouteKt.sendCommentRestart. Each call casts the untyped composer argument to g2.n_2 and unboxes changed as an Integer. That cast type stands for the Compose Composer, so I am importing androidx.compose.runtime.Composer and casting to it in all four branches. The dispatch, the action argument and the Integer unboxing stay as they are.

This only compiles if the target functions now accept Composer, so those signatures probably change in the same sweep. I still need to check that each of the four Kt functions takes Composer. The same substitution has to land in the sibling lambda classes (comment, detail content, group chip, screen state, location, search, notifications) so that no caller still passes g2.n_2. Behaviour should not change, because the runtime object is the same. A test only needs to confirm that each kind still routes to its function and that a real Composer instance passes the cast without a ClassCastException.